The farm work screen no longer builds now that the shared toolbar, fragment-switching and tab-indicator helpers it relies on have been reworked. The toolbar's right button can now be absent, the fragment-swap helper takes its arguments differently, and indicator binding expects its arguments in a new order. The screen should compile again and behave exactly as before: the toolbar button toggles between the two views, and the tabs still track and restore the selected page.

Right now `initUi` dereferences `rightBtn` with a plain `run`. The toolbar probably now exposes it as nullable, so that call no longer compiles. Both places that swap fragments call `replaceFragment` with the named arguments `containerViewId`, `curFragment` and `targetFragment`, which the reworked helper apparently no longer accepts. Inside the nested fragment, `bindViewPagerIndicator` receives the indicator first and the pager second, but the helper now seems to expect the pager first. I'm inferring these signatures from the call sites, so I still need to check the helpers themselves before relying on them. For the button I'll use a safe call. If a toolbar layout has no right button, the toggle is simply not set up rather than crashing.

For `replaceFragment` I'll pass the container id positionally, because it is an Int and can't be confused with anything else. I'll keep the two fragment arguments named as `from` and `to`. Both are fragments of compatible types, so passing them positionally could silently swap them and the compiler wouldn't catch it. The trailing lambda that sets `mCurFrag` stays the same, so each later swap still replaces whatever is currently shown. The indicator call only needs its first two arguments reordered; `mStrList`, `mFragList` and the position callback are unchanged. A test should check that tapping the button alternates between `mFrag1` and `mFrag2` and updates `mCurFrag` each time. It should also check that the tabs still report the selected position into `mPosition`.